Two tests need a content server that accepts the connection and never replies: the quiz test that leaves the home screen before the reply arrives, and the jobs-board test that closes before the first page loads. Each sets up that silent server its own way, and the board test points the activity's jobs URL at it by hand. The shared test helper only offers "server up" or "server down". Tests should be able to ask for a silent server as simply as a down one, with the port restored afterwards.

Today withServerDown opens a ServerSocket on port 0, records its port in the stub.content.port system property, and closes the socket before running the check. The result is a port nothing listens on. The check runs, and a finally block restores the saved property. A silent server is the reverse case: the socket has to stay open for the whole check, so requests connect but get no answer. That is why the quiz test wraps its own try-with-resources around the property swap. The board test goes further and bypasses the property, overwriting jobsUrl directly. So the same idea is written three ways.

I'll pull the save/set/run/restore sequence into one private helper that takes a port. withServerDown gets the port of an already closed socket and passes it to that helper. The new silent variant calls the helper from inside its own try-with-resources, so the socket outlives the check. Both tests then go through the helper; both can drop their ServerSocket import, and the quiz test its IOException import too. For the board test this assumes show_jobs builds its URL from stub.content.port; I still need to confirm that. Tests should pin down that the progress and loading dialogs are gone after destroy while a request is still pending.